The person-search delegates for searching by name and surname (the plain search, the selection screens and the SEPE variant), and the activation, deactivation, modification and deletion delegates, have picked up dead weight. There are casts that do nothing, locals that are declared but never read, temporary copies that exist only to be assigned back, swap helpers that add nothing, and a vague local named `o`. All of this makes the sorting and screen-filling code harder to follow and hides what really matters. Clean these classes up so they read plainly, keeping every visible behaviour exactly as it is now.

In this delegate the accept path looks up "pfsconsnomape" with `sithinlet.find`, puts the result in a local called `o`, and uses it to choose between the name/surname panel and the SEPE panel. The name says nothing, so I'll rename it `oPanelNomApe`. The null check and the branch stay as they are. The two places that read "INFO_CONS" cast the result of `getElementosSeleccionados` to `ArrayList`. The same cast appears in the selection delegates for "INFO_PFS" and "INFO_PFS_SEPE". I'll drop these casts. This only compiles if `getElementosSeleccionados` is already declared to return `ArrayList` or a subtype, so I still need to check that signature before relying on it.

The screen-filling code builds `_aInfoPfsParam` from `new ArrayList(OrdenaCampos(aInfoPfsParam))`, logs a message, and then copies it back into `aInfoPfsParam`. I'll assign the new list straight to `aInfoPfsParam` instead. The order change is harmless, because the debug message in between never touches the list. If `OrdenaCampos` throws, the right-hand side is never completed, so `aInfoPfsParam` is not reassigned, the same as today. The existing comment still holds: `OrdenaCampos` reorders the caller's list in place and the copy holds the same row maps, so the field ends up in date order either way.

Inside `OrdenaCampos`, this file declares `resultAnt` and `infoAux`. `resultAnt` is declared and initialised but never read in the compare-and-swap, so I'll remove it. The swap stores `infoDown` in `infoAux` and then writes `infoAux` to position `i+1`. Writing `infoDown` directly does the same thing, because both row maps are read before either `set` call. The condition `result < 0` on `comparaFechas`, the `FechaException` handling and the loop bounds stay exactly as they are. In the two selection delegates I'll remove `infoAux` in the same way, but `resultAnt` must stay there, since it is part of `result > 0 && resultAnt >= 0`. The unused `ape1`, `ape2`, `nom` and `nom_ape` locals in their `rellenarPantalla` methods also go.

The same sweep covers the other delegates. `getDialogos` creates a `HashMap` in a local and then returns it; it can simply return a new map. The `alColEsp` pattern creates an empty `ArrayList` and immediately overwrites it with `getCondicionesEspeciales()`; that becomes a single declaration with the cast kept. I'm choosing small, local edits over rewriting the bubble sorts with a comparator. A comparator rewrite would change how ties and unparseable dates are handled, and this task is meant to change nothing visible.

Tests should fix the outputs in place so the cleanup can be shown to be neutral. The consultation table should list rows newest audit date first, and the field list should end up in that same order. Both selection screens should keep their current alphabetical ordering. The panel chosen in accept should still be "pfsconsnomape" when it exists and the SEPE panel otherwise. Retrieving and deleting a selected consultation should still receive the same "INFO_CONS" entries.